The GPS parser reports a fix whenever it sees a $GPRMC or $GPGGA sentence, even when the receiver says it has no fix: an RMC status of void, or a GGA fix indicator of 0. After that, currentFix() keeps returning a GpsFix with stale or NaN coordinates. A sentence that says "no fix" should make currentFix() return null, so that the rest of the app does not act on a position that is not real.

Right now parseSentence skips the RMC status token and the GGA position fix indicator token without reading them. It then sets gotFix to true at the end of either branch. Because nothing ever sets it back to false, currentFix() hands out a GpsFix built from whatever latitude, longitude and altitude were parsed last. That can be an old position, or NaN when parsing failed. The comments in the code even admit this. The fix is to keep those two tokens and base gotFix on them: true for RMC only when the status is "A", and for GGA whenever the indicator is not "0". That way each sentence sets or clears the flag. I prefer this over a timeout or a separate validity field, because the receiver already tells us directly and each sentence gives a fresh answer.

There are edge cases. An RMC with status "A" whose coordinates fail to parse still counts as a fix, and the comment should say that. A GGA with an empty indicator counts as a fix, since it is not "0". For the parser to see clean tokens, the sentence splitting in GpsConnection probably needs to stop dropping the character before the newline and trim the line instead; I'll check that. A test should feed a void RMC or a fix-0 GGA after a valid sentence and assert that currentFix() returns null, then send a valid sentence again and assert that a fix comes back.